Robolectric tests that tap buttons sometimes find their clicks ignored. The cause is static click-guard state left behind by an earlier test, so results depend on test order. Every test built on the shared test base should begin with clicks accepted.

Two click guards keep static state that outlives a single Robolectric test. ButterKnife's DebouncingOnClickListener turns its static `enabled` flag off on a click and relies on a task posted to the main looper to turn it back on. Robolectric drops that task when the test ends, so the next test can start with the flag stuck off. ClickUtils keeps a static `lastClickTime`. Each test restarts the clock, so a value from the previous test can lie ahead of the new clock and make the first click look too soon.

Some test classes reset these fields in their own @Before methods. AccountJobsTest resets both, while MoneyJobsTest resets only `lastClickTime`. I'd rather open both guards once, in a @Before on AppTestSupport, so every subclass gets the reset. Neither field is public, so I use reflection. I set `lastClickTime` to Long.MIN_VALUE / 2 rather than a small negative number. That puts it far in the past, and halving it probably keeps the guard's time subtraction from overflowing. The existing per-class resets can stay. A test should check that the first tap in a test that runs after a tapping test still gets through.